DatabaseManager's group lookups, getGroups and getGroupIds, fetch all team rows through a query-builder call named `i()`. The name is unclear and does not match the standard query-builder API the rest of the code uses. Both methods should fetch the full list of team entities in a clear, standard way, so the module builds and reads cleanly.

Both getGroups and getGroupIds take the TeamEntityDao from the dao session, open a queryBuilder with no conditions and call `i()` on it. Each then loops over the resulting List<TeamEntity>. getGroups maps every row to a Group with toGroup, and getGroupIds collects getId. The intent is plainly "load every row as a list". An opaque single-letter method either fails to resolve against the DAO library or hides what it does. Other files in this change move the same way, away from unclear short names to named library calls such as fastjson's JSON.parseArray.

The fix is to call `list()`, the query builder's normal method that returns all matching entities. I keep the surrounding try blocks and the loops as they are. A lazy or iterator-based query is not needed here, because both methods consume the whole result right away. Any other spots in the class that use `i()` need a look. A test should check that with several team rows stored, getGroups returns one Group per row and getGroupIds returns their ids, and that an empty table gives an empty list.